Draft storage field names are vague and no longer fit what they hold. "boardJson" actually stores serialized layers, "isSaved" means the draft is finished, and "paletteCodes" holds recent color codes. The stored draft record should use names that match its contents, so save and load code stays readable and consistent.

In saveDraft I build a DraftEntity from the model. boardJson is the serialized board. isSaved is set from the overwrite flag. paletteCodes is either empty or up to ten distinct recent color codes. Those entity field names no longer describe the data: the JSON is the serialized layers, the flag marks a finished draft, and the codes come from recentColors. I am renaming the entity parameters to serializedLayers, isFinished and recentColorCodes. I keep the local variables boardJson and paletteCodes as they are, so this call site changes only in its named arguments and the logic stays identical. That includes the overwrite handling, copyDraftId and importedImagePath.

The entity itself changes too. Every other reader and writer of these fields still needs a look, probably the draft loading code and any DAO queries that name the columns. If the column names change, the database schema changes with them, so a migration is likely needed to keep existing drafts. A test should round-trip a draft through insertDraft and confirm that the layers, the finished flag and the recent color codes come back unchanged. It should also check that drafts saved before the rename still load.